Putting enum values into Bundles and Intents currently goes through extension functions imported from two separate packages, extension and extensions, so the helpers are duplicated and inconsistent. Move fragment navigation and intent code onto one shared, consistently imported bundle utility so these helpers live in a single place.

In AuthorizedFileListFragment, opening a subdirectory builds a Bundle with isHome, getTeamData, rootDirectoryPath and spaceType, and writes spaceType through a putEnum extension imported from extension. FileListFragment imports its putEnum and putEnumExtra from extensions, a different package. Two sources for the same helper invite drift in how an enum is encoded, and then a reader on the other side could misread spaceType. I'm routing every call through BundleUtils.putEnum and putEnumExtra in app.util, passing the bundle or intent explicitly, rather than choosing one extension package and keeping it.

The key names stay as they are: spaceType, searchType, extra_type_key. Other call sites, and the code that reads these values back, probably also use the old helpers and still need a look. Encoding has to stay compatible with those readers, or the old packages can only go once everything reads through BundleUtils too. A test should put spaceType in with BundleUtils.putEnum and read back the same SpaceType constant.